Before starting AP-mode Wi-Fi configuration, DuerlinkApWifiManager checks the environment: coarse location permission, location services on, write-settings permission on Android 6.0, and Wi-Fi on. The result of that check is written to a long-lived `environmentReady` field and read back right away by the caller. That field adds state to the manager that nothing else needs. The check should give its answer directly to the start path, and callers should see the same failure notifications as they do today.

Right now `checkEnvironment()` is void. It sets `environmentReady` to false, then runs its checks in order. When one fails it calls `notifyFail` with the matching DuerlinkError and returns early. It sets the field to true only when Wi-Fi is enabled at the end. The method that assigns `device` and `listener` calls it and then tests `!environmentReady`. So the field is only a way to pass a return value back. It also stays on the instance between calls, and that makes the flow harder to follow. The simplest fix is to make `checkEnvironment()` return a boolean. Each early exit returns false and the end returns true. The caller then reads `if (!checkEnvironment()) return;`, and the field goes away. I'll check the rest of the file for other reads of `environmentReady` before I remove it, though I expect there are none.

The order of the checks and the errors they report stay the same. `notifyFail` is still called before each false return, so the listener gets the same callbacks. `listener` is still assigned before the check, so those notifications still reach it. A test should cover each failing condition, including the 6.0-only `Settings.System.canWrite` branch. It should confirm that the matching error is reported and that nothing runs after the check. A second test should confirm that the start continues when every check passes.